The listener classes on the image preview screen have names that don't describe what they do. The delete button's listener is called a "holder", though it handles a click and asks for confirmation, and the set-as button uses a vague numbered share listener. Rename them so each name says which action it handles. Behaviour must stay the same: the confirmation, deletion, toasts and return to the grid.

Right now the delete button in Edit_PreviewActivity gets a PreviewDeleteHolder. That class is really a View.OnClickListener that shows a YES/NO dialog, and YES runs DeleteConfirmClick. DeleteConfirmClick keeps a field called holder and reads holder.activity.imagePath to delete the file. If delete() returns false, it toasts "Delete failed" and returns. Otherwise it toasts success, starts Edit_Gridview and calls onBackPressed. I am renaming the class to PreviewDeleteClick, which matches PreviewShareClick next to it. I am also renaming the field in DeleteConfirmClick to deleteClick and its constructor parameter to previewDeleteClick, so "holder" stops showing up in the code. I could leave the field name alone, but a stale name there would defeat the purpose. The logic itself stays exactly as it is.

Other places need the same treatment. ShareClickListener2 on the profile button becomes PreviewSetAsClick. In the Instagram path, the local variable i2 becomes intent. The fully qualified androidx FileProvider calls can use the short name, which probably needs an import to be checked. Anything else that references PreviewDeleteHolder still needs a search. A test should check two cases: a failed delete shows "Delete failed" and stays on the screen, and a successful delete toasts and opens the grid.